When the channel-changer GUI opens, its "chennel_name" text box should show the channel stored on the item in the player's main hand. Today the prefill is scheduled through the mod's server work queue, even though the box belongs to a client-side screen. The field should be filled reliably on the client once the screen has built its widgets. The procedure should do nothing when it runs on the server.

Right now `execute` calls `MianbaosModernwarfareMod.queueServerWork(1, ...)`. It waits one tick, then looks up the `EditBox` stored under "text:chennel_name" in `guistate` and sets its value. The value is the "频道" string from the main-hand item's tag, read through `LegacyItemStackData.getOrCreateTag`. The trouble is that the `EditBox` and the `guistate` map are client-side screen objects. Routing their update through a server work queue ties a client widget update to server-side scheduling. That probably explains why the box is filled unreliably, or only on an integrated server, and why it touches client objects from the wrong thread. I'll remove the mod import because this file no longer uses it.

Instead, I'll check `world.isClientSide()` and hand the update to `Minecraft.getInstance().submitAsync`. That runs it on the client's own task queue, after the screen has created its widgets, so a fixed tick count no longer matters. On the server the procedure becomes a no-op. The `instanceof EditBox` guard stays, so a missing or differently typed entry is still ignored. An empty or non-living hand still yields an empty string. Because this file now imports `Minecraft`, I need to check that nothing calls it on a dedicated server in a way that loads client classes there. A test should open the GUI with an item whose "频道" is set and confirm the box shows that value.